The level-object tests only confirm that a lift starts moving after a click, and that a small lamp's light shows up at all. They would not catch a player who is left behind when the lift rises, a lift that barely creeps upward, or a lamp that registers its light twice because it is both Activated and switched on at set-up. The tests should check that a lift carries its rider about a full unit up, and that the lamp yields exactly one light.

Right now the lift test spawns a platform_02 lift at z 4, clicks it, and waits up to 10 for its z to pass 4.05. That shows movement started and nothing more. A player standing on the lift is never involved, so a broken supporter link would go unnoticed. I'll place Player.instance on the lift with setPositionBox, wait until getSupporter() returns the lift, and note the player's z. Then I fire the click and step a fixed number of ticks with LevelSteps.ticks instead of polling. The lift moves 1/20 of a unit every second tick, which is one unit in 40 ticks, so 60 ticks leaves margin. After that the lift should be above z 5 and the player should be more than 0.9 above the starting height. The 0.1 slack allows for how the rider's position is sampled.

The lamp test only waits until lamp.light appears in inputSystem.getItems(). Since the lamp is Activated and is also switched on during set-up, its light could probably be added twice. After a few ticks I'll count the items whose center equals the lamp light's center with equalsVector and expect exactly one. Matching on position rather than identity also catches a second, separate light object at the same spot. Items with a null center are skipped so the filter doesn't throw.